The bank list screen's sort header now names its icon and label sortIcon and sortText, so the bank list fragment's references to icSort and sortTxt no longer match and the screen stops building. The fragment should use the new names. Sort clicks and the sorted/unsorted highlight must keep working exactly as before.

BankListFragment reaches the sort header through mBinding.sortHeader. In setupSortButton it attaches trackSafeClick to icSort, which calls onSortIconClicked, and to sortTxt, which calls onSortTextClicked. Later, when isSorted is true, it tints the icon with sunShineColor using PorterDuff.Mode.SRC_IN and sets the same text color. Otherwise it applies whiteColor to both. The fragment binding holds sortHeader as a BankSortHeaderBinding. That header binding probably now exposes sortIcon and sortText, so the old field names fail to resolve.

The fix is a pure rename at every use site, with no change to the listeners, colors or blend mode. I don't want to keep the old IDs alive in the layout just to avoid touching the fragment, because that splits the naming. Other screens that include the same sort header may still use icSort or sortTxt, and those still need a look. A test should confirm that tapping the icon triggers onSortIconClicked, tapping the text triggers onSortTextClicked, and both views switch between sunShineColor and white as isSorted changes.